The composable content classes for the sport filter chips and the settings screens implement opaque lambda interfaces, v3.f_2 and v3.e_2, through methods named e and f. They also cast callbacks to v3.a_2 and v3.c_2 before passing them to Controls and SettingsControls. Those names say nothing about arity or intent, and they do not match the standard Kotlin function interfaces the widgets work with. These classes should use the standard function types so the code is readable and interoperates cleanly with the rest of the UI layer.

Today SportFilterItems implements v3.f_2 and overrides e(scope, composer, flags). Each kind builds or reuses a remembered action, casts it to v3.a_2 and hands it to Controls.chip. Kinds 1 and 2 read a Boolean from the shared state, and kind 0 and the default kind read a String or null. SettingsActions, PlaylistSettingsItems, ApiKeySection and PlaylistListContent follow the same pattern. The three-argument bodies use v3.f_2 and e, the two-argument bodies use v3.e_2 and f, and callbacks are cast to v3.a_2 or v3.c_2. The shapes line up with Kotlin's Function3, Function2, Function0 and Function1, so the fix is to implement those from kotlin.jvm.functions, rename e and f to invoke, and change the casts to match.

I keep the renames purely mechanical. Every kind branch and every composer call with its integer keys stays as it is. The per-kind typing of the shared selection state is left untouched; it is documented and a separate matter. The default branch of PlaylistSettingsItems also casts its inner content from v3.e_2 and calls f on it. That becomes a Function2 and invoke, still receiving flags & 0xe.

Any other place that implements v3.f_2 or v3.e_2, or calls .e or .f on these objects, has to move in step. The signatures of Controls.chip, Controls.button, SettingsControls.switchRow and SettingsControls.textField probably need to take the Kotlin function types too, and I still need to check them. A test should render each SportFilterItems kind and confirm that clicking a chip runs its action. It should also check that the default PlaylistSettingsItems branch calls its inner content with only bits 1 to 3 of the flags.